The serialize method in RatingRouteSerializer uses confusing names. Its parameter is a generic "obj", and the cast local is called "resortDetailsEvent" even though it holds a RatingRoute. Readers have to work out what each variable really is. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now serialize(Encoder, Object obj) casts obj to RatingRoute and stores it in a local named resortDetailsEvent. It checks both encoder and that local with Objects.requireNonNull. It then opens a structure and writes element 0 as a nullable String taken from triggerEvent, and closes the structure. The only problem is the naming: resortDetailsEvent points to a different type. I'll rename the parameter to value and the local to route. Everything else stays put: the cast, the null checks, the element index, and the StringSerializer.

I'm keeping the parameter as Object here instead of typing it as RatingRoute, which is what some sibling serializers do. This class implements the raw GeneratedSerializer, so a typed parameter would probably no longer override the interface method. Other serializers are getting the same value-naming cleanup. There is no behaviour change, so existing serialization tests should still pass. A round-trip check that triggerEvent, including a null one, still encodes at index 0 would pin that down.